The request classes are hard to read. Fields carry stray numeric suffixes like uid4 that don't match the query parameter names. Constructor parameters are vaguely named handle and object, and HTTP methods are bare "GET"/"POST" literals. Clean these up across the request classes without changing the URLs they build.

ProductDetailRequest stores the user id in a public field named uid4. It passes the literal "GET" to BaseRequest along with parameters named handle and object. getUrl builds products/item with pid and uid query parameters from productId and uid4. The suffix makes no sense: the field holds the value sent as uid, and the constructor argument is already named uid. OrderDetailRequest (orderId2) and OrderListRequest (status3) have the same drift. I'm renaming the field to uid and the constructor parameters to handler and responseObj. I'm also replacing the string literal with HttpGet.METHOD_NAME so the method comes from the HTTP client's own constant and can't be mistyped.

uid4 is a public field, so any caller reading or writing uid4 directly will break and probably needs a search and update. Inside getUrl, uid now refers to the renamed field, since there is no local of that name. A test should confirm that getUrl yields the same query string as before for given productId and uid values, and that the method passed on is still GET.